In MainActivity's push/notification handling, cases 80, 81 and 82 copy `content.get("inspireUserSid")` into throwaway locals (`exciseUserId2`, `exciseUserId3`) only to pass them straight to `openCashPage`. The one-use variables add noise. The code should read directly, with identical behaviour.

Right now case 80 reads "inspireUserSid" from `content` into `exciseUserId2` and calls `TaipingApplication.getInstance().openCashPage(..., 2)`. Cases 81 and 82 fall through to a block that does the same with `exciseUserId3` and mode 1. Neither local is used again, and the numbered names are unclear. They probably only exist to avoid clashing with other variables in the same switch scope. Passing `content.get("inspireUserSid")` inline removes both names and any chance of a scope clash. Evaluation order and arguments stay the same, and a null return from `content.get` reaches `openCashPage` exactly as before.

I'm keeping the change local to these two cases and not restructuring the switch. The same inlining of one-use locals goes into the logging calls in WebViewPicActivity's `ticketBuy`. A test only needs to check that cases 80, 81 and 82 still call `openCashPage` with the sid and modes 2, 1 and 1.